Every Robolectric test class in the mine module repeats the same setup and teardown. Each one registers the app context, registers routes, initialises ARouter and logs in a hand-built UserBean, then on teardown logs out and destroys ARouter. Each also carries its own copy of a polling wait helper that idles the main looper. The copies drift and make new tests tedious to write. The wanted outcome is that each test states only which user it signs in as, and otherwise uses one shared setup, teardown and wait routine.

In VerifyFaceInputTest today, the @Before method sets the application on AppContextHolder, calls RouteRegistry.register(), initialises ARouter and logs in. The login uses a UserBean built with "mobile_code", "token-10005", id 10005L and the rest as defaults. The @After method logs out, calls ARouter.openDebug() and destroys the ARouter instance. At the bottom sits a private waitFor(BooleanSupplier). It polls for up to 10 seconds, asserts "timed out" past that, idles the main looper between checks and sleeps 20 ms. ReportActivityTest, EditGuildTest, ChatUpTemplateTest and SettingMessageTest hold nearly identical copies. Only the user id and token vary, 10004 versus 10005.

I am moving all of this into a shared testsupport.TestApp. It offers routes() for the context and router setup, signIn(id, type) for the login, signOut() for teardown, and a static waitFor. I considered a JUnit rule or a common base class instead. Static helpers keep each test's existing @Before/@After shape, and importing waitFor statically leaves every call site untouched. That includes settle(), which reuses waitFor for a one-second pause. signIn takes the id and the value 1 that each test passes today. The token presumably comes from the id, matching the current "token-<id>" pattern; I need to keep that so BackendServer still accepts it. signOut must keep the openDebug-then-destroy order, or the next test's ARouter.init could misbehave.

After this, the unused imports go in each file: shadowOf, Looper, ARouter, UserBean, UserHelper, BooleanSupplier, AppContextHolder and RouteRegistry. RuntimeEnvironment goes too where nothing else uses it. Some files, SettingMessageTest among them, also stop needing assertFalse. The existing tests are the check. They should pass unchanged, and running them back to back shows that teardown really resets the router and user state.